Our spinner adapter is named as if every row were forced onto one line, but it actually lets rows wrap onto several lines, and its own class comment says so. That mismatch misleads anyone reading the settings screen, call screen, log screen or profile screen code into expecting truncated labels. Long translated theme, timer and language labels depend on wrapping. The adapter should carry a name that matches what it does. Spinner behaviour should stay exactly as it is now.

The settings list in this class builds three spinners: the theme choices, the auto-cancel timer choices, and the language list in loadLanguages. Each one constructs a SingleLineSpinnerAdapter with R.layout.custom_spinner_item and sets R.layout.custom_spinner_dropdown_item as the drop-down view. The adapter's class comment describes rows that can wrap onto several lines, with transparent 3 px dividers in the drop-down, so the "single line" in the name is simply wrong. I could make the name true by forcing one line, but that would cut off the longer labels. The timer labels are assembled from localized fragments plus " 30 " and the seconds suffix, so some languages would probably lose text. Renaming the class is the correct fix, and it leaves the layouts and the runtime behaviour untouched.

The rename reaches beyond this file. Both constructor overloads, the array one and the List one, keep their signatures under the new name. CallActivity, LogActivity and ProfileActivity need their imports and instantiations updated. TextHelper.createDropDownAdapter is declared to return the adapter type, so its signature and callers must change too. I still need to check how this file refers to the class, since it may need an import change rather than just the constructor calls. A search for the old name should come back empty afterwards. There is no new logic here, so a clean build is the main check. A quick look should confirm that long labels in these spinners still wrap and that saved selections still load.